SpacerContent, the recompose lambda for the settings spacer, is typed against opaque short names (B2.e_2, G.p_2, G.d_2.R, o2.n_2.a). This makes it hard to read and hard to call from the rest of the package. It should use the standard Compose and Kotlin types instead, and its behaviour must not change.

Today SpacerContent implements B2.e_2, and its method j takes two Objects. It casts the first to G.p_2 as the composer and unboxes the second as an Integer, but does not use that value. It then calls ScreenComposables.SpacerItem with the stored size and G.d_2.R(changed | 1), and returns o2.n_2.a. These roles match Compose's restart lambda: Function2<Composer, Integer, Unit>, RecomposeScopeImplKt.updateChangedFlags, and Unit.INSTANCE. I will use those names directly so that invoke has typed parameters. Renaming the opaque types some other way would only keep the confusion.

The sibling content classes in this package get the same conversion, so every caller that builds SpacerContent or passes it where a composable Function2 is expected probably needs a look. ScreenComposables.SpacerItem's signature needs a look too, to confirm it takes a Composer. A test should check that invoking the lambda still calls SpacerItem with the same size and with changed having bit 1 set after updateChangedFlags, and that it returns Unit.INSTANCE.